On the roadshow detail page, the status tag swaps two labels. Status "1" shows "直播" (live) and status "2" shows "预约" (reservation). Status "1" should read "预约" and status "2" should read "直播", so that viewers are not told a booked roadshow is live.

Right now setLogo checks homeBean.getStatus() against "1", "2" and "3". It writes "直播" for "1", "预约" for "2" and "回放" for "3" into tv_videoinfo_tag_text. Any other value leaves the layout's text alone. The labels for "1" and "2" are swapped. A newly created roadshow, which is probably status "1", gets tagged as live. The fix is to exchange the two label strings and keep the chain of equals checks in the same order. The comment above the method also has to list reservation, live and replay in the new order. A lookup table would work too, but it is more churn than this needs. getStatus still must not return null, because equals is called on it directly.

A test should open the page as a viewer on a freshly created roadshow and check that the tag reads "预约". The comment-count fragment, which changes from adding one to subtracting one for the footer row, belongs with this same page work. A page test should cover it as well.